In the file and folder explorer popups, the three-button layout is off. The buttons are not centred in the popup. When only a middle and a right button are set, with no left button, showing the dialog can crash.

Separately, turning on the .lec file filter fills the list from a background search thread. Results can change the list outside the UI thread, pile up from repeated searches, or appear after the filter has been switched off.

Both explorers should centre their three buttons and cope with a missing left button. The filtered list should hold only the latest search's files, and only while the filter is on.

In the three-button branch, offSetX is computed as POPUP_WIDTH minus leftBtn.getWidth() plus widthOffset. It dereferences leftBtn before the `leftBtn != null` check just below, so a dialog with only middle and right buttons probably throws there. Even with a left button, getWidth() is likely zero before layout, and the formula pushes the left button toward the right edge rather than centring the row. The existing comment speaks of 623 and 167-unit spacing.

I want to centre the row arithmetically: take the popup width, subtract one button width plus two widthOffset steps, and halve it. Using PopupButton.getBtnWidth() instead of the live view width avoids both the null dereference and the unmeasured-view problem. FolderExplorerDialog has the same formula and needs the same fix. A test should show both dialogs with left, middle and right buttons and check that the left button's left gap matches the right button's right gap. It should also show them without a left button and check that they come up at all.

The .lec search runs searchLecFile on a worker thread and calls fileListItemAdapter.add directly from it. The adapter is attached to a list, so only the UI thread should touch it. I'll hand the results to uiHandler in a posted runnable. That runnable first checks filterSwitch.isChecked() and returns if the filter is off, so a late search leaves the folder list intact. Otherwise it clears the adapter before adding, so the last search to finish wins instead of results accumulating. A null result then simply leaves an empty list. The post goes on uiHandler ahead of message 1001, so the fill probably runs before whatever 1001 triggers.